Every caller that downloads JSON or XML wraps the bytes from HttpSource.read() in a ByteArrayInputStream itself. HttpSource.openInput() instead streams from a live connection that stays open until the caller closes the stream, which the parsers probably never do. openInput() should return the full body with the connection already closed, so callers can pass it straight to a parser.

Right now openInput() opens the HttpConnection, checks for HTTP_OK and returns an anonymous InputStream. That stream counts bytes into received and closes the connection only in its close(). read() is built on top of it. On a bad status the current code closes the connection and then calls getResponseCode() again to build the message, which may fail on a closed connection. A failure in openInputStream() leaks the connection. I want to reverse the dependency. read() owns the connection: it checks the status inside a try whose finally closes the connection, buffers the stream in 1024-byte chunks, adds each count to received, and closes the input stream in its own finally. openInput() then just wraps read() in a ByteArrayInputStream.

This costs streaming, but every current caller already buffers the whole body, so nothing is lost. The callers BookListForm, AboutScreen, ExamSession and VersionCheckThread change to call openInput() and drop their ByteArrayInputStream imports. A test should check three things. A non-OK status throws an IOException whose message holds the url and the code, and the connection is still closed. openInput() yields the exact body. received equals the body length.